Tapping the narration (bell) button on exercise screens changes the icon and keep-awake state, but the stored sound preference never changes. The mute is lost, and the next tap behaves the same way. Each tap should toggle the saved sound-on setting so that muting and unmuting stick.

Every narration click handler branches on AppPreferences.isSoundOn() and then sets keep-awake and swaps the icon between ic_bell_mute and ic_bell. Some handlers also stop speech when muting. None of them writes the preference back. Because the stored flag stays where it was, a second tap takes the same branch again and the user can never really mute. The fix is to call AppPreferences.setSoundOn(false) in the muting branch and setSoundOn(true) in the other branch. I want this in each handler: ToggleSoundClickListener, TreadmillClickListener, ExerciseControlClickListener and ExerciseControlClickListener2. That keeps the current branch structure and leaves the existing null-handling for speech alone. I also need to correct the comments that say the preference is only read.

The tests should tap the narration button twice on each kind of session screen, including the outdoor stage screen here. Sound is on at the start, so after the first tap isSoundOn() should be false and after the second it should be true. That pins down both writes and the fact that the next tap reads the new value. On the outdoor free-exercise screen the view id is imvBell rather than imvNarration.